Several helper methods on AssetUtils carry names that misdescribe what they return or do. getServicesForNumber returns service attribute models, not services. getGiftsForServices assembles gift configurations from benefits and services. showAlertDialog is just a plain alert. Callers across the Dorvovik One screens read poorly because of this. The helpers should be renamed so each name matches what it returns, with every call site updated and no change in behaviour.

In renderGiftList, the activity first calls AssetUtils.getServicesForNumber with the customers from giftsResponse and the selected number. It gets back an ArrayList of DorvovikOneServiceAttributeModel. It then calls getGiftsForServices to build filteredGifts. Later it calls getServicesForAttributeValue, keyed on the first attribute value of the first service, to find alternatives, and calls getGiftsForServices again for the adapter's gifts. The types make the mismatch plain: what the code names "services" are attribute models, and what it names "gifts for services" is a configuration built from benefits.

I am renaming the methods on AssetUtils to getServiceAttributes, getServiceAttributesForValue and buildGiftConfigurations, and showAlertDialog to showAlert. This is a pure rename. I could instead add wrappers under the new names and leave the old ones in place. I am not doing that, because two names for one operation would keep the confusion alive. The comment that refers to getGiftsForServices needs updating too, so it does not point at a name that no longer exists. The early-return guard and the disabling of activateButton when availableGifts is null or empty stay as they are.

Other callers still need a look. DorvovikOneFormActivity calls showAlertDialog for suspended and inactive assets, and probably other screens use these helpers as well. A project-wide search for each old name has to come back empty before the build will pass. The existing tests for these utilities should pin the unchanged behaviour: the same lists for a given customer and number, and the activate button disabled when there are no alternatives.